In AdmobManager, the methods that forward ad events to the activity (getReward, getRewardInterstitialReward, interstitialClosed, rewardedLoaded) each store the client in a local variable that is used once. This is needless clutter. The forwarding should read as a single direct call, with behaviour unchanged.

Right now each of getReward, getRewardInterstitialReward, interstitialClosed and rewardedLoaded does the same two steps. It assigns getClient() to an AppActivity local called appActivity, then calls one method on it: getRewarded, getRewardedInterstitial, interstitialClosed(reward) or rewardedLoaded. The local is never used again, so it only adds noise. I'll call the method straight on getClient(). Evaluation order and the null behaviour stay the same: if getClient() returns null, it still throws at the call site, just as before. I won't add a null guard here, because that would change behaviour, and this is meant to be a pure tidy-up.

Other classes have the same single-use-local pattern and get the same treatment: MiCore's reflective Boolean return, the parse loop in FirebaseManager, the setTime call in RemoteConfigManager, and the currentLifeTime assignment in AppActivity. Those edits are also purely mechanical. Since nothing observable changes, no new test is needed beyond checking that it compiles and that the existing ad callbacks still fire.